The blur editor keeps its seek bars and views in static fields, so after the screen is closed they still point at the old screen's views and keep them in memory. They should be released when the screen goes away. If a newer instance of the screen has already taken them over, they must be left alone.

The class comment says bitmaps, seek bars and views are static and carry the last created instance's values between runs. Nothing clears the view references when the activity finishes. drawingView, the three seek bars, brushView, previewImage and roundedFrame therefore keep a destroyed activity's view tree alive, and with it the activity itself. I add an onDestroy that nulls them, and I leave the bitmaps alone because their carry-over seems intended.

The tricky case is ordering. A new instance can run onCreate and assign the statics before the old instance's onDestroy fires. Clearing them without a check would break the live screen. I compare drawingView against this instance's findViewById(R.id.drawingImageView) and clear only when they match. This assumes all of these fields are set together in onCreate, which I still need to verify. A test should cover both cases: closing the only instance clears the fields, and destroying an old instance after a new one opens leaves the new one's fields intact.